Two static fields in MyApplication have misleading names. `cacheDir` actually holds the single photo file the camera writes to, not a directory. `timeout` is really the default map zoom level. Each name should say what the field holds, so callers stop misreading or misusing them.

Today `MyApplication.cacheDir` is a `File` that points at one timestamped ".jpg" inside `SellCarActivity.cameraDir`. The photo-pick listener and `InsureSOSMapActivity` set it before they launch the capture intent. The result handlers read it back after a successful capture (SellCarActivity on request code 3023, InsureSOSMapActivity on any result code -1, without checking the request code), and `onDestroy` clears it to null so a late result is ignored. Calling it a "dir" invites someone to `mkdirs()` it or list it. `MyApplication.timeout = 15` is passed only as a zoom level to `centerOnZoom`, `moveCameraToZoom`, `getDefaultZoom` and the camera position builder. `BaseAMapActivity` even carries a comment explaining that quirk.

I'll rename them to `cameraFile` and `defaultZoom` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same state. The value 15 and the null-clearing behaviour stay the same. Every reference has to be updated, including the comments that mention the old names. The explanatory comment in `BaseAMapActivity` becomes unnecessary. No test exists for a pure rename. A clean compile is the real check, plus a camera capture and a map centring run by hand.